The course centre test casts a view to TextView by its fully qualified name inline, unlike the rest of the test code, which imports its Android types. It should read consistently, with imported short names, and keep the same behaviour and assertions.

In CourseCentreTest, the assertion on the subject name casts the result of findViewById(R.id.tv_lesson_center_subject_name) to android.widget.TextView written out in full, while View and Intent already come in through imports. The fully qualified cast makes the line long and stands out from the surrounding code. Nothing is broken; this is purely readability. The course details test has the same habit with ArrayList and Activity, so I'm cleaning both files together for a consistent style.

The fix is to import android.widget.TextView and use the short name in the cast. Before adding the import I should check that nothing else in the file uses TextView as a simple name, so the import can't clash. Behaviour stays the same: it is the same class and the same assertion on "行政职业能力测验". The existing test run is the check. It should compile and pass unchanged, with no new test needed.